Several host test classes each define their own copy of a private `session()` helper that waits up to 30 seconds for the app graph's state and casts it to a `SessionController`. They also build FFI dates by hand. This boilerplate should be shared so every test waits for and reaches the session in the same way.

Right now `RemindersTest` ends with a private `session()` that calls `runBlocking { withTimeout(30_000) { app.appGraph.awaitState() } }` and casts the result to `SessionController`. `WidgetsTest` carries an identical copy. `BravotiaApplicationTest` has its own `state()` wrapping the same `awaitState` and timeout. `WidgetsTest` and `BravotiaApplicationTest` also turn a `LocalDate` into `Date(year.toShort(), month.toByte(), day.toByte())` inline. Each copy can drift on timeout or casting. I want one top-level `session` in package `app.bravotia` that the tests import, plus a `log` helper and a `date` conversion for widgets and the application test. Store-state waiting goes behind `Await.storeState` in the host package.

In this file, the only change is to drop the private helper and the `withTimeout` and `SessionController` imports, and import `app.bravotia.session` in their place. The existing calls to `session()` should then resolve to the shared function, though I still need to check that its signature fits those call sites. The shared helper should keep the same bounded wait so a store that never opens still fails the test rather than hanging. The reminder tests themselves should keep passing unchanged.